The in-app message dialog should show the Firebase in-app card, with its title, subject and buttons filled from the card and hidden when their text is empty. It should also work on tablets. Today the dialog uses the older dialog layout. Separately, tapping the primary button always tries to open a link. When the action has no URL, that is a view intent for a null URI, which can fail.

InAppDialogDisplay inflates one binding, InAppMessageDialogBinding, and shares it between a BottomSheetDialog and a plain Dialog. Only the dialog chosen by isTablet receives its root. I want to switch that binding to the card layout's binding, LayoutFirebaseInappCardBinding. Its inflate picks the sw600dp subclass when the tablet layout is inflated, so tablet and phone get the same views under the same ids. The click handler still switches on R.id.primary_button and R.id.secondary_button, and the card layout keeps those ids. Whoever fills the binding probably needs to call setCard rather than set views directly, and the old layout may become unused. Both still need a look.

In the primary-button branch we call messageClicked and dismiss the dialog. Then we unconditionally build Intent(ACTION_VIEW, Uri.parse(primaryAction?.actionUrl)) and start it, even when actionUrl is null. Instead of keeping that path and guarding elsewhere, I only start the activity inside a let on a non-null actionUrl. The callback and dismiss still run either way. A test should pin that a primary action without a URL still reports the click and dismisses without starting an activity, and that one with a URL starts a view intent for it.